The community tabs sometimes lose state. When the near-me badge result and the map-dot update come in at about the same time, one can overwrite the other. Then the map dot or the near-me badge and count show stale values. Both updates should always survive, whatever order they arrive in.

Right now `tabsData` is a `MutableStateFlow`. Two coroutines write to it. One handles the near-me success state and sets `nearMeBadgeEnabled` and `nearMeCount`. The other collects `dataStore.mapDotFlow` and sets `mapDotVisible`. Both do `tabsData.emit(tabsData.value.copy(...))`, which reads the value and writes a copy as two separate steps. The comment already says the copy keeps fields that the other coroutine set. That only holds if nothing writes between the read and the emit. In the map-dot path the window is wider, because `dataStore.isUnseenState(it)` is evaluated in the middle of building the copy. If that call is slow or suspends, the other writer can land in the gap and its change is lost.

My fix is to switch both writes to `MutableStateFlow.update`. It compare-and-sets and retries the lambda if the value changed under it. I compute `isUnseenState` before calling `update`, so only a cheap, pure `copy` sits inside the lambda, because the lambda can run more than once. A mutex would also work, but it is heavier and not needed here. I should check whether anything else writes to `tabsData`. A test should run both updates concurrently and assert that the final state holds the badge, the count and `mapDotVisible` together.